The field that holds the bootstrap demand-peak array in the time-of-use market-share tariff generator is called demandPeaksBootstrap2. Nothing explains the "2", and there is no first version it could refer to. The value is filled from portfolioManager.getDemandPeaksBootstrap(), so the field name should match that getter. The market-share tariff generator uses the same odd name and should be renamed the same way. This is a readability cleanup only: the search for local maxima and minima, and the tariffs built from them, must behave exactly as they do now.

In TOUMarketShareTariffGenerator, demandPeaksBootstrap2 is a package-private double array. It is set from portfolioManager.getDemandPeaksBootstrap() in two places: in createInitialTestTariffs, and in the later path that recomputes maxima and minima without clearing the maps first. After each assignment come findLocalMax and findLocalMin. Both methods loop over the array and compare negated demand against lastValue. They record the value at i-1 under key i in localMaxima or localMinima, and they update absoluteMax, absoluteMaxTs, absoluteMin and absoluteMinTs as they go. The array is only ever read through this field.

The problem is just the name. The trailing "2" suggests a sibling field, or a second kind of bootstrap data, and there is neither. A reader has to check that there is no demandPeaksBootstrap somewhere else before trusting which array the peak detection uses. Naming the field after the getter that fills it removes that doubt.

I could add a comment, or read the data through the getter every time instead of caching it in a field. Reading through the getter would change when the data is fetched, and the comments in createInitialTestTariffs show that the order matters: the extrema must be found before createTimeOfUseTariffs reads the maps. A plain rename keeps the caching and the ordering as they are. It also touches only identifiers, so the comparisons, the lastValue * 1.1 threshold, the i-1 != 0 guard and the % 24 timestamp arithmetic all stay the same. Some of that arithmetic looks odd to me, for example absoluteMinTs is compared against absoluteMax. That needs its own look and its own change. Folding it into a rename would make this change harder to review.

Before I rename, I need to confirm that no field, local variable or parameter called demandPeaksBootstrap already exists in this class or in TariffGenerator. If one did, the new name could shadow it or clash with it, and the methods would quietly read a different array. Because the field has no access modifier, other classes in the same package could also refer to demandPeaksBootstrap2 directly. I should search the project for every use, not only the ones in this file.

MarketShareTariffGenerator has the same field under the same name, with the same assignments in improveTofUTariff, in the initial setup and in the recompute path, and with equivalent findLocalMax and findLocalMin logic. I will rename it there too, so the two generators stay parallel and nobody wonders whether the difference means something. I will also check whether any other generator or helper uses the old name, so it does not survive anywhere.

Since behaviour must not change, a test should pin the output of the extrema search. Give portfolioManager a fixed demand array with clear rises and falls, then run the path that calls findLocalMax and findLocalMin. The test should check the exact keys and values in localMaxima and localMinima, including that index 1 is never recorded, along with absoluteMax, absoluteMaxTs, absoluteMin and absoluteMinTs. It should pass the same way before and after the rename in both generators. Beyond that, the important checks are that everything compiles and that a search finds no remaining demandPeaksBootstrap2.